Formatting a time with its penalties currently requires the caller to supply the DNF count as a separate number. Code that already holds penalty counts keyed by penalty type, such as a penalty summary's "DNF" count, has to dig that count out itself. It should be able to pass the counts directly. A missing set of counts should be treated as no DNFs.

In TimeFormat, formatWithPenalty takes the total time, the running-time penalties in ms and an int DNF count. It appends " +Ns" when there are running-time penalties and uses getDNFString for the DNF part. Scoring code that works with penalty counts keyed by type would have to repeat the same "DNF" lookup and null check at every call site. That is the need.

I plan to add an overload that takes a Map<String, Integer> and pulls "DNF" with getOrDefault, defaulting to 0. A null map also gives 0. It then delegates to the existing int version, so the formatting itself stays in one place. The key string must match what PenaltySummary uses, which I should check. A test should pin down three cases: a null map and a map without "DNF" both format exactly like a count of 0, and a map holding a DNF count gives the same result as the int overload with that count.